The ship, customer, vendor, purchase order and receiving clients set and check their edit mode with the bare numbers 10 and 20. A reader cannot tell what each value means without digging through the code, and comments have to explain it. These modules should use named edit modes so the meaning is clear where they are set and checked, while behaviour stays exactly the same.

In the ship client, getReportInfo blocks printing when getEditMode() equals 10 and the shipment ID is 0. The method that loads a shipment calls setEditMode(10), and the one that clears the module calls setEditMode(20). The other module clients use the same pair of values in the same way. In the vendor and customer clients, 10 marks a record on screen, and getReportInfo tests it before printing. In the PO client, 10 covers open and picking states, and 20 covers fulfilled, closed-short, void, delete and access-denied paths, which are also where controls get disabled. The meaning is consistent, but it sits only in comments such as "Edit mode 10 is…".

I plan to replace the literals with two named constants, MODE_EDIT for 10 and MODE_DISABLED for 20. I'll define them probably on ClientModuleImpl so every subclass can use them unqualified. A per-module constant would spread the same definition across many files. The values must stay 10 and 20 so nothing changes at runtime. I still need to check whether other code compares getEditMode() against raw numbers. A test should confirm that printing an unsaved shipment still raises the error, and that clearing a shipment leaves the module in the disabled mode.